The mask setup screen no longer builds. The shared speech fragment base now exposes speech text and audio URL only through explicit getter and setter calls, but this screen still assigns and reads them as properties. It should compile again and keep speaking the step description with its paired audio exactly as before.

Today, when the step has a non-empty description, MaskSetupFragment does three things. It sets the description through runOnBinding, assigns speechText = it, and assigns audioUrl = step?.audioPath. Then it calls updateDescriptionVisibility, which copies speechText into a local and calls prepareAudio only if that text is non-empty. SpeechFragment probably now declares these as plain functions rather than Java-style accessors, so Kotlin no longer allows property syntax on them. Sibling fragments such as TestDriveLeakFragment already call setAudioUrl and setSpeechText, so I follow that form rather than adding properties back to the base class.

I keep step?.audioPath as it is. Whether this screen's step type also moved to explicit getters, as TestDrive.Step did, still needs a look. The order stays the same: text, then URL, then the visibility update. A null audioPath still passes through as null. A test should check that a non-empty description sets both values from the same step, that an empty description sets neither, and that prepareAudio runs only when the speech text is non-empty.